The migration screen no longer wires up its views correctly. It is bound through a binding class shared with other layouts, so the toolbar, the title view and the navigation host are not reliably matched to the views in activity_migration. I want the screen to show its toolbar again with the title and subtitle it is given. The navigation icon and title text should turn white or black depending on the flow, and back navigation should work. Destination changes should reach the navigation listener in the mode meant for migration. The migration fragments also need to reach the activity's binding.

Right now `MigrationActivity` inflates activity_migration and passes the root to `TabsLayoutBinding.bind`. Everywhere else it treats `binding.tabsRef` as a toolbar and `binding.toolbarView` as a text view: for the title and subtitle, for the navigation icon tint, for the title text colour in both colour branches, and for the back click listener. Only the `setSupportActionBar` call already casts `tabsRef` to `MaterialToolbar`. That suggests the shared binding's fields are declared with a wider type than this screen needs. `TabsLayoutBinding` probably serves several layouts, so its fields are loose and its `bind` does not know which ids activity_migration uses.

I don't want to rely on `bind` guessing the ids. Instead I'll build the binding from views I look up myself: the inflated root as a `ConstraintLayout`, then `R.id.nav_host_fragment`, `R.id.toolbar` and `R.id.toolbarTitle`, plus the trailing int the constructor takes, which I pass as 0. What that int selects is unclear, so I should check what 0 means to the class. `setContentView(binding.constraintLayout)` has to keep returning the root I passed in. The other option, giving this activity its own binding class, would duplicate the shared one for one screen. Casting at each use site keeps the shared class unchanged, at the cost of some repetition.

The casts are the main risk. If the view behind `R.id.toolbar` is not a `MaterialToolbar`, or `R.id.toolbarTitle` is not a `TextView`, the screen crashes at the first title or tint call. Both `findViewById` calls can also return null if an id is missing from the layout. The constructor would then receive null, or fail later inside a cast, and the error would be far from its cause. I should confirm these ids exist in activity_migration and have those view types. `setToolbarTitles("", "")` runs before `setSupportActionBar`, so the cast must hold from the start.

Two related changes come along with this. `binding` stops being private so the migration fragments can reach the toolbar through the activity. They probably cast `activity` to `MigrationActivity`, so I need to check their call sites. `NavigationListener` now takes a leading int, and I pass 1 from here. I need to check which mode 1 selects and update every other caller of that constructor, because they will stop compiling otherwise.

A test should start the activity and check four things. The support action bar is the toolbar from activity_migration. `setToolbarTitles` sets the toolbar's title and subtitle. Both colour branches tint the navigation icon and the title text with `whiteColor` or `blackColor` as intended. The navigation click calls `onBackPressed`. It should also confirm the nav host fragment is found and a destination change reaches the listener without a crash.